The gift-picture and chat-picture consumers, along with related handlers and listeners, depend on two opaque names. One is hp.j_2, whose f and e methods do null checks. The other is wn.f_2, the interface they implement. Nobody reading PictureUpdateConsumer can tell what these are without digging into other packages. They should use the standard Kotlin null-check helper and the RxJava Consumer interface directly, with no change in behaviour, so the code is readable and fits the libraries already in the project.

Right now PictureUpdateConsumer implements f_2 and opens its callback with j_2.f calls. Those cover the captured binding, item, adapter and holder, plus the incoming path string. It then calls j_2.e on layeredImage under the label "receiverPicture". Going by how they are used, f reads as a parameter null check and e as an expression-value null check. The obvious route is Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should confirm that j_2 really does just that before I swap it. Leaving j_2 in place and only renaming it would keep an indirection nobody needs. For f_2, the single-argument accept that casts obj points to io.reactivex.functions.Consumer. I still need to check that whoever subscribes with these classes accepts the RxJava Consumer type, and that the v2 package is the right one.

The labels passed to the checks ("$this_run", "$item", "path" and so on) should stay word for word, so any NPE messages read the same as before. Everything after the checks stays as it is, including the early exit when the view's context is null. The same swap applies to PictureErrorConsumer, ThumbUpdateConsumer, ThumbErrorConsumer, ItemClickListener, UserLoadedConsumer, MessageStatusConsumer and whatever else imports hp.j_2 or wn.f_2. A test should pin down two things. First, a non-null path gets written to localPath when the view has a context. Second, a null argument still throws with the same parameter name.